The click-listener interfaces on our two-button dialogs are named OnBtnClickListener, on both InkeAlertDialog and InkeDialogTwoButton. The abbreviation reads poorly and is inconsistent with how we name things elsewhere. We want both interfaces to carry the full name, OnButtonClickListener, and every place that takes or implements one to use the new name. That covers DialogHelper's showAlert and showTwoButton overloads and the Java and Kotlin callers. Behaviour must not change: the same dialogs, buttons, colors and callbacks. Only the type name that callers write changes.

DialogHelper is a set of static helpers for alert and two-button dialogs. There are four showAlert overloads. Two of them set every field, one with button colors and one without. The other two are shorter overloads that pass cancel as true and forward to the full ones. There are four showTwoButton overloads, and two of those return the Dialog, or null for a null context. showLinkDialog builds its own anonymous listener and passes it to showTwoButton. Each of these overloads names InkeAlertDialog.OnBtnClickListener or InkeDialogTwoButton.OnBtnClickListener in its signature. Nothing is wrong at runtime. The need is to rename these nested interfaces to OnButtonClickListener and keep every reference compiling.

I could keep OnBtnClickListener as a deprecated alias that extends the new interface. That would spare callers for now. However, the helpers would then have to accept one type or the other, or get duplicate overloads. In Kotlin an object implementing the old alias would pass where the new type is expected only if it is a subtype, and that adds more confusion than it saves. The callers are all in the project, so a clean rename that updates every use at once is simpler. No bridging type is needed.

In this file the work is purely in the signatures: the parameter type in every showAlert and showTwoButton overload, plus the anonymous class in showLinkDialog. I keep the method bodies as they are. That means the null-context checks, the return of the dialog even when show() fails, the forwarding from the short showAlert overloads with cancel set to true, and the color-setting overload. The setter on the dialogs, setOnBtnClickListener, keeps its name. Only the interface type is renamed. The callers in the other files call setOnBtnClickListener with the new interface type, so that setter stays as it is. I do not change the method names onConfirm and onCancel either.

Other places have to follow: the ChatPresenter resend dialog, ClickCpAvatarDialog, SelectFriendForCpViewHolder, PermissionHelper's settings prompt and its helper parameter, and the two tips in GiftWishEditDialog. Each creates an anonymous object or takes a parameter of the old type. The interfaces themselves also have to be renamed in InkeAlertDialog and InkeDialogTwoButton. I still need to search the rest of the code, including ConfirmDialogHelper, for any other signature that mentions the old names. A missed Kotlin object would fail to compile, which is loud but annoying. Reflection or proguard keep rules that name the interface by string would fail quietly, so those need a look too.

For edge cases, the overload sets stay unambiguous after the rename. The parameter lists are unchanged apart from the type name, and the two dialog classes still have distinct listener types. The overload that takes int textBtnLeft still differs from the String one. The InkeAlertDialog listener and the InkeDialogTwoButton listener keep different types, so a caller cannot pass one where the other is expected.

A test should show three things. Each showTwoButton and showAlert overload accepts an OnButtonClickListener and hands it to the dialog, so that pressing confirm calls onConfirm and pressing cancel calls onCancel. showTwoButton still returns null for a null context. The shorter showAlert overloads still build a cancelable dialog. A successful build across the Java and Kotlin modules is the main check that no reference to the old name is left.